The yellow page list crashes when a listed shop has a missing or malformed longitude or latitude and the user's location is known. A shop with bad coordinates should still show in the list, just without a distance label, so one bad record cannot take down the whole screen.

In the view holder binding, when the user's longitude and latitude are not both zero, the adapter parses the shop's longitude and latitude inline with Double.parseDouble and passes them to Util.getDistance. If either string is null, parseDouble throws NullPointerException. If it is empty or not numeric, it throws NumberFormatException. Neither is caught, so the app crashes while the list is scrolling.

I'll parse both values first, inside a try block, and only then make distanceTv visible and set its text. On either exception the label goes GONE. That matches the existing branch for an unknown user location and stops a recycled holder from keeping a stale distance. I'm not pre-checking each string, because that would duplicate what parseDouble already rejects. A test should bind items whose coordinates are null, empty and non-numeric and check that nothing throws and the label is hidden. Valid coordinates should still show the "距您" text.